Several tests each build their own TSA certificate, with a critical timeStamping extended key usage, and some also write their own one-page input PDF. With a new CAdES LTA parameters test about to need the same setup, the repeated code should live in one shared place so the tests stay consistent.

In this test, findsValidationDataByWhatItValidates issues the TSA certificate by calling pki.issue with "CN=TSA", serial BigInteger.TEN, no OCSP URL, and a critical extendedKeyUsage extension built from BouncyCastle's ExtendedKeyUsage and KeyPurposeId. MakeSignatureIAIKTest repeats this call exactly, and it also builds its input PDF inline with iText's Document, PdfWriter and Paragraph. The new CadesLTAParametersTest needs a TSA certificate and a PDF too. Copying the code a third time would let the copies drift apart, and a TSA certificate whose key usage is wrong probably fails in ways that are hard to trace.

I will move both pieces into TestPki, which already issues the certificates. An instance method tsa(KeyPair) returns exactly the certificate built today, and a static pdf(Path) writes in.pdf and returns its path. Then this test only needs pki.tsa(tsaKeys), and its three BouncyCastle imports can go. Behaviour should not change. The existing assertions should still pass unchanged, which shows the shared helper issues the same certificate as before.